When I pick a message template from the type spinner on the new-merchandising issue screen, the template text is appended to what I have already typed, but the whole field is then selected. The next key I press wipes out everything I wrote. After a pick, the cursor should sit at the end of the text so I can keep typing. The screen also leaves database handles open, and it turns off the lock screen without ever turning it back on once the activity goes away.

In the spinner's onItemSelected handler, the chosen template is appended to edttext after a space. The handler then calls setSelectAllOnFocus(true) and selectAll(), and its comment says that because all text is selected, typing replaces the whole field. That contradicts the append behaviour: the user's earlier text plus the template is lost on the next keystroke. I'll turn select-all-on-focus off and call setSelection with the text length, so the caret lands after the inserted template. Appending stays as it is, including the documented quirk that picking the same template twice inserts it twice. A test should pick a template, type a character, and check that the original text and template are both still there with the character at the end.

While I'm here, onCreate opens db and dbTemp to fill the spinner and only closes the cursor. I'll close both handles once the adapter data is built. The onClick case that uses dbn also needs a close after the save block. That close comes after finish(), which is fine because finish doesn't return early. I still need to check that no later code in the activity reuses these handles.

onAttachedToWindow calls disableKeyguard on a fresh KeyguardLock and drops the reference. I'll keep it in a field and call reenableKeyguard in onDetachedFromWindow, guarded against null. The lock then lasts only as long as the window. A check that the device lock screen comes back after leaving the activity would cover this.